The team placement search has no test for a query that matches more than one member. When a search such as "ng" hits both Eve Ng and Finn Ong, users should see a pop-up listing every match. Picking one should fill the field with that member's ID and move the org-chart page to their node. This path needs test coverage so it does not regress.

The existing test in TeamJobsTest only covers the single-match case. It types "Eve" into R.id.et, clicks ll_placement, and waits until the page's last loaded URL ends with node_data_query_id=SG1000004. The branch where a search returns several people is not exercised. That branch shows a pop-up built around rv_popup, and each row's tv_search is what the user taps to choose. If the pop-up failed to appear, showed only the first row, or chose the wrong row, nothing would catch it.

I'll extend the same test instead of writing a new one, because the team view and page are already set up there. I type "ng", which should match Eve Ng and Finn Ong, and click placement. Then I wait for Robolectric's latest popup window and for its adapter to report 2 items. After a layout pass I check that both rows are attached as children, since laid-out rows are what a user actually sees. I tap the second row's tv_search. The test should then require that the EditText holds "SG1000005" and that the page has loaded a URL containing selectNodeData("SG1000005"). This ties row order to Finn and proves the choice reaches the page. I'm assuming the fixture data lists Finn second; that still needs a check.